The application class, and the fingerprint and push code around it, call third-party libraries through short names like `a.b(this)`, `d.d(...)` and `l.a.a.a(...)`. Nobody can tell what these calls do, and they are likely to break or fail to resolve against the real library APIs. The same behaviour should be expressed through the libraries' proper, readable types and methods. That way the leak-detection setup, the fingerprint logging hook and the log forwarding are clear and maintainable.

In the strict-mode branch of `onCreate`, the app calls `a.b(this)` and returns early if it is true, then calls `a.a(this)`. The comment says that early return skips crash tracking, the injector and the foreground observer. That only makes sense for the leak detector's analyzer-process check, so these calls should become `LeakCanary.isInAnalyzerProcess(this)` and `LeakCanary.install(this)`. The early-return behaviour must stay exactly as it is.

`initLogging` calls `d.d(this, LogSink())`. `LogSink` implements `d.a` with methods `a` and `b`, and that is the fingerprint library's logger hook. It becomes `Reprint.initialize` with a `Reprint.Logger` that overrides `log` and `logException`. The override names have to match that interface or the class will not compile. Both methods forward to `l.a.a.a`, which is plainly a debug log call, so I route them through `Timber.d`. The message formats stay the same, and `logException` keeps its "$message: $throwable" form. I still need to check that Timber is imported in this file. I replace rather than wrap these calls, because keeping the unclear names behind a helper would only hide the problem.

The same clean-up has to happen elsewhere. `FingerprintAuthChecker`'s default enrolment check becomes `Reprint.hasFingerprintRegistered()`. `PushRegistry`, `PushClientProvider` and `PushRegistrarImpl` switch from `i_2` to `NotificationHub`, using `registerTemplate`, `unregisterTemplate` and `registrationId`. Tests should confirm the build resolves these APIs, that the analyzer-process path still returns before crash tracking starts, and that `LogSink` output reaches Timber.